Composable call sites across the codebase type their composer argument as the unclear name n06 instead of the Compose runtime's Composer. This makes the code hard to read and to check against the Compose API. Every such cast and parameter should use the standard runtime type.

In ScopedBlockInvoker.invoke, both branches of the switch on kind cast the incoming arg to n06 before passing it to ResultUtils.renderCouponCard or renderCouponCardContent. The flags come from ComposeBits.G0(this.flags | 1). The same n06 casts appear in ComposeLambda7, DialogContentLambda, LambdaDispatcher5 and ComposeInvokeAction, and LazyComposableHost declares an n06 parameter. The name says nothing about what the value is. I want to rename the type to androidx.compose.runtime.Composer throughout, import it in each file, and leave the flag handling and call order as they are. I'll also update the LambdaDispatcher5 doc comment that names n06.

This only works if the callees, such as ResultUtils.renderCouponCard and renderCouponCardContent, also take Composer, so their signatures need a look and may need the same edit. The w9c casts in DialogContentLambda are a separate type, and I'll leave them alone for now. Nothing about runtime behaviour should change. A compile check plus a smoke test that renders the coupon card through both kind branches should be enough to confirm that.